In the alarm receiver that posts notifications, the local variable names make the code hard to follow. The content PendingIntent is called pendingCtx, and both notification builders, on the O-and-later path and on the pre-O path, are called ctx. That reads like a Context, and the method also has a real `context` parameter, so the two are easy to confuse. The variables should be renamed to say what they actually hold. The change is for readability only: notification behavior, channel setup, ids, sound, priority and flags must stay exactly as they are.

The receiver builds one PendingIntent with PendingIntent.getActivity, using the notification code as the request code and FLAG_UPDATE_CURRENT. It then branches on Build.VERSION.SDK_INT. On O and later it creates a channel and chains a Notification.Builder. Before O it uses a NotificationCompat.Builder and sets properties one call at a time, including PRIORITY_MAX, the default notification sound and setDefaults(0). In both branches the builder is named ctx and the intent is named pendingCtx. The method already has `context` in scope, and it gets passed into those same builder constructors, so ctx next to context invites a misreading on every line. The problem is naming only. Nothing in the logic is wrong.

I am choosing plain descriptive names. The intent becomes contentIntent, because setContentIntent is its only use. Each builder becomes builder. The two builder variables sit in separate if and else blocks, so reusing one name is legal and keeps both paths parallel. I considered names like notificationBuilder or compatBuilder. They are longer, and the type declared right beside each variable already tells you which builder class it is, so the short name is enough.

The main risk is missing an occurrence. A leftover ctx or pendingCtx would fail to compile, but a stray pendingCtx could still slip past a case-sensitive search that only looks for ctx. In the O branch the chained builder expression includes setContentIntent, and that argument needs updating along with the setColor call and build(). In the pre-O branch every property call needs updating, including setSound, setDefaults and build. I also have to make sure I don't touch `context` itself, or the context.getTheme() calls passed to res.getColor.

Nothing outside the method should need to change, because these are locals. Any reference to these names elsewhere would only be in comments or documentation, which probably merits a quick search. The existing comments talk about the content intent, the channel id and the notify id in general terms and don't mention the old names, so they can stay. The notify id still comes from (int) System.currentTimeMillis(), and that stays untouched.

A behavioral test isn't really the point of a rename, but any existing test that triggers the receiver should still pass without modification. If there are tests, they should keep checking that the posted notification carries the title, the text, the content intent with the expected request code, and auto-cancel on both SDK paths. That confirms the rename didn't accidentally drop or reorder a setter. A successful compile against both branches is the main check here.